Relativizing a URL against a base directory gives nothing (null) when the URL lies outside the base. Callers that store paths relative to a project or workspace need a form that climbs out of the base with "../" segments, such as a sibling folder. Callers that require containment should keep getting null.

Today toRelativeSpec(url, base) hands back the URL's spec relative to a base directory URL, or null when the base does not hold it. That null is correct for callers that need containment. Callers that only want a portable relative path, though, get nothing usable. I'll add an overload taking a mustBeUnderBase flag. It defers to the existing method first, so contained URLs and the strict case behave exactly as before. Only when the result is null and the flag is false does it compute a climbing path.

To build that path, I split the path of URLFactory.newDirURL(base) and of the URL on "/". The URL's split keeps trailing empties (limit -1), so a trailing slash survives. I count the common leading segments, stopping before the URL's final segment, emit "../" for each remaining base segment, then append the rest of the URL's segments. A URISyntaxException yields null. I haven't confirmed how this behaves across different schemes or hosts, or with encoded characters. Tests should pin down a sibling directory, a deeper divergence, a file versus a trailing-slash directory target, and that mustBeUnderBase=true still returns null.